The colour setting's API can't be read. You set and read a module's colour through methods whose names are strings of kana, and the class itself has an escaped unreadable name. Tests and module code that touch the colour, such as BlockFinder's colorSetting, are hard to follow and hard to write. I want the colour setting usable under clear, descriptive names: set the colour as one ARGB int, read it back the same way, and chain the setter. Its behaviour should not change.

Today the colour setting is created under a name that is only unclear escape sequences. It is set through a kana-named method that takes an int like 0x8012ccff and returns the setting, so it chains from the constructor. It is read back through another kana-named method. Nobody can tell from a call site what these do. So I'm giving it a readable type, ArgbColorSetting, extending HsbColorSetting. It will have setArgb(int), which calls setColor and returns this so chaining keeps working, and getArgb(), which returns the stored value as an int. I'm keeping the HSB base as it is rather than folding ARGB handling into it. That way the modules that create colour settings get the int-based interface they already use, and nothing about storage changes.

Every caller has to move to the new names. That means this settings test, the world visuals test that reads finder.colorSetting for outline vertex colours, and probably the module fields and other code still needs a look. The JSON round trip is what must stay pinned. Writing 0x8012ccff, overwriting it with 0, then restoring from the saved JSON should give 0x8012ccff again, alpha included. Building a setting inline with setArgb(0xFF0000FF) should still work for the read-only view test.